The theme-change overlay has no way to remove itself after a delay. Its dismissal needs to be handed to a scheduler that takes a Kotlin Function0, and the shared dispatching runnable cannot serve as one today. The overlay should disappear on schedule after a theme change.

DispatchingRunnable is our catch-all task object. It picks a small action by opcode and runs it as a Runnable. Its only constructor takes a transaction code, a payload and a dispatcher. The scheduler for the overlay's delayed dismissal wants a kotlin.jvm.functions.Function0, though, so this class can't be passed there. I'd rather not write a separate lambda class for one call. Instead I make DispatchingRunnable also implement Function0 and add a two-argument constructor that takes only the target and a code, leaving payload null.

invoke() switches on the opcode. Case 6 casts the target to ThemeChangeOverlayController, calls dismissOverlay() and returns Unit.INSTANCE. Any other code throws IllegalStateException naming the code, so a mistake in wiring fails loudly instead of doing nothing. The existing run() path keeps its behaviour. A test should check that invoke with code 6 dismisses the overlay and returns Unit, and that an unknown code throws. The call site that schedules the dismissal still needs a look.